If the app's manifest declares PushService without any meta-data, the service crashes during creation instead of logging in. It should fall back to empty application and channel ids and still perform the login, so integrators who omit the meta-data are not broken.

When no app id or channel id is configured, PushService reads "application_id" and "channel_id" from the service's ServiceInfo.metaData. It reads the "plugin" list from there too. Android leaves metaData null when the manifest entry has no meta-data elements. Each of those reads dereferences it directly, so creation fails with a NullPointerException. I'll guard each access by treating a null bundle as missing keys: a null string, and 0 for the int id, which the code already treats as "no id". I prefer this to substituting an empty Bundle, because it keeps the existing fallback branches untouched. While I'm here, I'll have plug-in load failures logged instead of silently swallowed.

The test strips metaData from every ServiceInfo of the package via Robolectric's package manager shadow. It then creates the service, idles the looper and joins pushThread. Finally it asserts the first /login request is "/login?appid=&channel=", pinning both empty fallbacks and that login still happens.